When adding an item to the basket, a server response that is not valid JSON, or that lacks resCode or resDesc, fails silently: the error is only printed and the user sees nothing. The user should see a short "加入篮子失败" failure toast so they know the add did not go through.

In the RecyAdapter response callback, the body string is parsed into a JSONObject and both resCode and resDesc are read with getString. Those calls throw JSONException on a malformed body or a missing key. The catch block only calls printStackTrace, so from the user's point of view tapping add produces no feedback at all. Only resCode "0" leads to homeActivity showing something; I won't touch that path or the handling of non-zero codes.

The smallest fix is to call ToastUtils.showShortToast(context, "加入篮子失败") inside the catch, after printing the trace, and to update the comment above the key reads so it no longer says no toast appears. The callback probably runs on the main thread, since the toast already fires from it, but that still needs a look. A test should feed a non-JSON body and a body missing resDesc, and check that the failure toast shows in both cases.